The divider bar in StyledButtonContent is built with cryptic single-letter calls: AlphaKt.a for the fade and background.k for appending the alignment element. These are hard to read and out of step with the descriptively named Compose APIs used nearby. They should call the named equivalents so the modifier chain reads plainly. Behaviour must stay exactly the same.

The remembered divider modifier is a single nested expression. It sizes the companion modifier to sizes.width and height, pads the top and bottom by sizes.topPadding, fades the result to 0.4, then draws colorScheme.background with a RoundedCornerShape of sizes.cornerRadius. After that it appends a HorizontalAlignElement with the centre-horizontal alignment. Two links in that chain go through opaque names, AlphaKt.a and Modifier.k, and the code around them already uses readable names like padding_VpY3zN4$default and size_VpY3zN4. I mean to swap in AlphaKt.alpha and Modifier.then, which should take the same arguments in the same order. The argument list for alpha stays as it is: the padded modifier first, then 0.4f. The comments stress that the order of the chain decides which layers each step wraps. So I keep the nesting exactly as it is and only rename the calls. BackgroundKt.b is left alone here.

The same kind of renaming is happening in BackIconButton, PopupSurfaceContent and TextFieldKt. In some of those, the arguments change too, for example in focusable and shadow. That does not apply to the calls in this file. Any test should check that the divider still renders at 0.4 alpha with rounded corners and stays centred in its column.